DioDelegate still exposes the older types on its surface. getDrawables returns an ElementSource of Target2, addItem takes a Target2, and getState returns StateData. The delegate and the surrounding type hierarchy have since moved on. The wrapper's signatures need to match the contracts it forwards to, so the code compiles and callers see consistent types.

DioDelegate is a thin wrapper. getDrawables hands back this.delegate, addItem passes its argument to this.delegate.addItem, and getState returns this.delegate.getState(). Its declared types are still ElementSource<Target2>, Target2 and StateData, while the rest of the hierarchy is being retyped. Item16 now extends Combatant2 together with EffectUser, and AbstractStateList.getTargets now collects EffectUser. So the delegate's element type is probably Combatant2, its source type TargetSource, and its state type CellListener. The overridden methods have to follow the interface they implement.

The simplest fix is to change the wrapper's signatures to the new types: TargetSource<Combatant2>, Combatant2 and CellListener. I don't want to add casts or adapter layers in a class that only forwards calls. The comment that getDrawables may return null when getTextures, getSprites and getLayers return null still applies, because the method still returns the delegate itself. I still need to check the other callers of addItem and getState. A test should confirm that getDrawables returns the same delegate instance and that addItem and getState forward calls unchanged.